The vertical seek bar gives listeners no way to tell whether a progress change came from the user dragging it or from code setting it. It also ignores the theme's default seek bar style when inflated from XML. Listeners need to tell user drags apart from programmatic updates, and the bar should pick up the themed look like a normal seek bar.

VerticalSeekBar rotates touch handling itself. Its onTouchEvent computes progress from raw coordinates and sets it directly, so the standard fromUser argument a listener receives probably reads false even during a drag. Code reacting to changes, such as seeking playback or an equalizer band, can't separate user input from its own setProgress calls. I'll keep a fromUser field, set it true once the enabled check passes, and clear it in a finally block so it resets even when an exception is swallowed. A public getFromUser() lets listeners query it during the callback. Any listeners elsewhere that should act only on user changes will need updating to read it. A test should check it is true inside a listener during a touch-driven change and false for a direct setProgress.

Separately, the two-argument constructor passes 0 as defStyleAttr, which skips the theme's seekBarStyle, so XML-inflated bars probably lose the default styling. I'll pass androidx.appcompat.R.attr.seekBarStyle, which is what AppCompatSeekBar itself uses.